The password-reset fragment carries redundant casts: an `(Activity)` cast on `getActivity()` when hiding the keyboard, and an `(Object)null` cast in the `RequestManager.post` call. These add noise and an import used for nothing else. They should go without changing behaviour.

In `submit()` the code wraps `getActivity()` in an `(Activity)` cast before passing it to `InputUtils.hideKeyboard`. `getActivity()` already returns an Activity subtype, so the cast does nothing, and the `android.app.Activity` import exists only to support it. Likewise, the request call passes `(Object)null` to `RequestManager.post`. I'm removing both casts and the now-unused import. This is the same cleanup I'm applying elsewhere, such as the `(float)` casts on `Entry` values in the statistics activity.

The one real risk is the null argument. If `RequestManager.post` has overloads whose second parameter types are both compatible with a bare `null`, the cast was what picked an overload, and removing it could cause an ambiguity error or a call to a different method. I still need to check the overload set before dropping it. Nothing else depends on these casts. A build, plus a quick run of the reset flow to confirm the keyboard hides and the post request still fires, should be enough.